Composable call sites in DispatchFunction2 and similar lambda classes pass their changed-flags value through a local helper, Hashing.changedFlags (in one place Hashing.markChanged). They do not use the Compose runtime's own routine for this. The flags passed to each composable on recomposition should be computed exactly as the Compose runtime does, so that skipping and recomposition behave the way Compose expects.

Today each branch of DispatchFunction2 casts the composer, null-checks the Integer argument, and calls FooterSlot.render, HeaderSlot.render or LayoutDefaults.IconSlot. The flags argument comes from Hashing.changedFlags applied to a fixed mask: 55, 7 or 439. Sibling classes do the same with masks such as 1, 18350081, 24577 or a stored value ORed with 1. ComposableInvoker uses Hashing.markChanged instead. Whatever Hashing does, it is a separate copy of logic the runtime already owns. It probably drifts from how the runtime rewrites the flag bits before a recompose. I will replace these calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I will not fix up Hashing itself, because the runtime function is the one the composables' flag handling expects.

The masks stay exactly as they are. The null check on the Integer stays as well, and the Integer is still not forwarded. Only the transformation changes. The same swap is needed in every class that calls Hashing.changedFlags or Hashing.markChanged. Afterwards Hashing should be checked for other callers before anyone removes it. A test should pin down that each dispatch branch passes updateChangedFlags of its fixed mask (for example 55 for the footer path) to the right composable.